On Android 12 and newer, scheduling or cancelling a reminder alarm fails, because the system rejects broadcast PendingIntents that do not declare whether they are mutable. Reminders need to be scheduled and cancelled reliably there, and a rescheduled reminder should carry its current event id.

AlarmHelper builds its broadcast PendingIntent with a flags value of 0, both where it schedules a reminder and where it cancels one. Newer Android releases probably refuse that outright, since a PendingIntent there must state a mutability flag. Flag 0 also has a quieter problem. When a PendingIntent already exists for the same action and requestCode, getBroadcast hands back the old one with its old extras, so the "_id" from reminder.getEventId() may be stale. I'll pass FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE in both places. Immutable fits because nothing needs to fill in the intent later. FLAG_UPDATE_CURRENT refreshes the extras. Matching still relies only on action and requestCode, so cancel keeps finding the scheduled alarm.

The notification PendingIntent in AlarmReceiver needs the same immutable flag alongside its existing FLAG_UPDATE_CURRENT. Other PendingIntent creation sites still need a look. A test should check three things on a recent API level: scheduling does not throw, cancel actually stops the alarm, and rescheduling the same requestCode with a different event delivers the new "_id".